When a WhatsApp or profile response cannot be decrypted or parsed, the failure is swallowed and the code treats it as a normal, empty result. The listener never hears that the call failed. It should be told of the error instead of getting an empty model.

In the WhatsApp callback, `whatsAppModel` starts as a new, empty `WhatsAppModel`. Any exception from `AesCipher.decrypt` or Gson lands in an empty catch, so the model stays non-null. Control then goes into the `whatsAppModel != null` branch and runs the session check on blank data. The old comment calls this intended, but the result is that a broken response is indistinguishable from a real one. The profile callback has the same empty catch. I still need to check how `profileDataPojo` is initialised there; it is probably also non-null beforehand.

The smallest fix is to set the variable to null inside each catch. That routes failures to the existing null path, which probably notifies the listener of the error. A null body also throws inside the try, so it takes the same route. Changing the initial value instead would also work, but setting null in the catch keeps the intent local to the error case. I'll update the comment to match.

A test should feed an undecryptable body and confirm the error path fires. It should also confirm that a valid response still reaches the session check unchanged.